Reading an object back from a stream of field values (for example one written with `NativeSz.writeMapToStream`) does not fill primitive fields. A boxed value such as `Integer.valueOf(7)` meant for an `int` field is never recognised as a wrapper, so it is not unboxed into the primitive field. Boxed values in the stream should be stored in primitive fields of the local class. Object fields should still receive values as they are. If the stream gives an object for a field that is primitive in the local class, the read should fail with a clear `IOException` rather than trying a reflective object set.

When the stream carries an object value, the code reads it with `in.readObject()` and then tries to decide whether it is a wrapper by comparing it with `Boolean.class`, `Byte.class`, and the other wrapper classes. It compares against the `Class` objects themselves, which the existing comment admits. So the match only happens if the stream holds a class literal, never an actual `Integer` or `Boolean` value. A real boxed value therefore keeps the object type byte. The `OBJECT_FIELD` branch then calls `setObjectField` with no type check, and for a primitive field that is wrong.

The obvious narrow fix is to swap each `equals` for `instanceof`. That alone would be too broad, though. A boxed value meant for an `Object`, `Number`, or `Integer` field would then be routed to a `WRAPPED_*` case and handled as a primitive. So I apply the wrapper classification only when `fieldType` is non-null and `isPrimitive()`. Object fields keep the value untouched. I keep the sequence of independent `if`s, because the wrapper types are disjoint and at most one can match.

That leaves one gap. A primitive field can receive a non-wrapper object, such as a String aimed at an `int`. It keeps `OBJECT_FIELD` and would reach `setObjectField`. In that branch, when the field exists and `fieldType.isPrimitive()`, I throw an `IOException` naming the field and the local type. When `field` is null the value is still dropped, as before. I assume `fieldType` is non-null whenever `field` is non-null in that branch, but that pairing still needs a check where the two are resolved. I also need to confirm that the `WRAPPED_*` cases unbox and set correctly for every primitive kind. A wrapper that does not match the field's primitive, such as a `Long` for an `int`, goes to whatever those cases do, and I should look at that too.

The test should write a map with an `Integer` for an `int` field and a String for an object field through `writeMapToStream`. It should then read the stream into a `Holder` and assert both values come back through `getIntField` and `getObjectField`. It would also be worth a case for a boxed value landing in an object-typed field, and one for a non-wrapper object sent to a primitive field, which should throw.